The published-cargo detail screen has no check on how its matching ships are ordered. With two matching ships, the newer report should come first by default. After picking "认证船东优先" from the sort menu, the certified owner's ship should come first. Separately, when a ship owner opens an invited cargo from its "货盘消息" notice and taps 我要报价, the offer screen should receive the cargo's settlement type. If either behaviour regresses, owners see stale ships first or quote on the wrong payment terms, so both need to be pinned in the cargo job tests.

Today job24 reports one ship, 长江化运2402, and then publishes a cargo and checks that the detail shows that ship with 2800吨. Next it taps the row, follows it, and finally deletes the cargo. With a single match, ordering can't be observed, and the brain-sort control is never exercised. The invitation test stops after confirming the cargo row texts in the owner's list. It never opens the notice or taps the offer button.

For ordering, I am adding a second report, 长江化运2403, for a different owner. Two reports made back to back in a test could easily carry equal or nearly equal timestamps, so I don't rely on report order. Instead I set u_time directly on the backend "shipping" rows: "1000" for the one whose name ends in 2 and "2000" for the other. I pick the rows by the name prefix 长江化运240. That prefix is fine as long as the server holds only this test's data, which is probably the case. To give the sort something to act on, I set "review" to "2" on the user row for 13700002402, which is presumably the certified state. This makes the two orders opposite: 2403 leads by default and 2402 leads under "认证船东优先". A sort that silently does nothing therefore can't pass. The menu is a popup, so I reach its listView through the latest popup window. The existing tap on 2402 and the delete still run afterwards, which also shows the list stays usable after re-sorting. Reading the rows needs BackendServer.str, so I import it statically.

For the settlement type, I reuse the invited owner. I follow the "货盘消息" news item containing "邀请您报价" into the cargo, click btnOffer, and assert the next started activity carries payType "0". That value presumably matches how this test's cargo was published, and I should confirm it against the publish call before relying on it.

Together the tests should pin three things: default newest-first order, certified-first order after choosing that sort, and the payType extra being handed to the offer screen rather than dropped.